Each activity test builds its launch intent from the Robolectric application context and the activity class, then passes that same class to TestUtil.start again. This is noisy and repetitive. Tests should supply only the extras and name the activity once, so setup code stays short and consistent.

Right now EditCasketTest's rename test creates an Intent from RuntimeEnvironment.getApplication() and EditJewelryCasketActivity.class. It adds the isEdit and name extras and hands both the intent and the class to TestUtil.start. BrandGemTest, WishNoteTest, ProfileTest and the other activity tests follow the same pattern. The class is stated twice, and two values that ought to agree could drift apart. The RuntimeEnvironment import exists only to supply that context.

I want every call site to pass a plain new Intent() that carries just the extras, and let the class argument decide which activity starts. For that, TestUtil.start probably has to set the component itself from the class and the application context. I still need to check it and adjust it so that a bare intent gets an explicit target. A caller that already set a component should probably keep working. Once no test uses RuntimeEnvironment, its import can go. I need to check that extras such as isEdit and name still reach the activity. In rename, the activity should still finish after btnOK is clicked.